The settings screen adds a scroll listener to the view tree to toggle the app bar's top divider, and nothing ever removes it. Every time the view is recreated, for example when returning from the back stack, another listener piles up on the tree observer and can outlive the view it touches. The listener should be attached only while the screen is visible and detached afterwards, and the divider behaviour must stay the same.

Right now, at the end of the view setup method, after the LiveData observers are wired, the fragment calls addOnScrollChangedListener with an inline lambda on binding.scrollView.viewTreeObserver. The lambda sets binding.appBar.topDivider to VISIBLE when scrollY is above zero and to INVISIBLE otherwise. Because the lambda is anonymous and created in place, there is no reference kept that could be passed to removeOnScrollChangedListener. So the listener stays registered for as long as the observer lives. Each time the view is recreated a new one is added, and the old one still points through `binding` at whatever view is current, or at one that is gone.

I'll move the lambda into a property, scrollListener, typed as ViewTreeObserver.OnScrollChangedListener, so the same instance can be added and removed. I'll register it in onStart and unregister it in onStop. I considered pairing registration with view creation and removing in onDestroyView, but scroll changes only matter while the screen is visible, and onStart/onStop are balanced and fall within the view's lifetime. Calling removal before super.onStop keeps the teardown order symmetric. The ViewTreeObserver import has to be added, and the original comment moves with the listener.

One edge case: in onStart the divider is not recalculated until the first scroll event. If a restored scroll position is non-zero, the divider might stay at its layout default until the user scrolls. That probably needs a look. A test should check that the divider toggles at scrollY 0 versus above 0, and that after a stop/start cycle exactly one listener stays active.